In the direct timetable top screen's history list, a row whose saved search lacks a start or goal name can still show another history entry's route names. Such rows should show no name text, so every row displays only its own search.

In DirectTimetableTopAdapter the history rows are bound from historyList[position - 1]. When both condition.start?.name and condition.goal?.name are present, setText(start, goal) is called on the EllipsizeTextView with id direct_timetable_history_name. When either is null, nothing touches that view. RecyclerView recycles holders, so a row bound earlier with a valid pair keeps that text and shows it next to a condition that lacks a name. The click listener is still set either way.

The fix is to set the view's state explicitly on both branches. I'll look the view up once, make it VISIBLE before calling setText, and make it INVISIBLE in the else branch. I prefer INVISIBLE to GONE because it keeps the row's height stable, and to clearing the text because EllipsizeTextView's API is a two-argument setText. DirectTimetableHistoryAdapter and DirectTimetableHistoryDeleteAdapter have the same early-return pattern and need the same treatment. A test should bind a valid condition and then a null-goal condition to the same holder, and check that the name becomes invisible and visible again on rebind.